The relationship-choice table still treats a relationship's target as a Port and takes row icons from ShapeIcons. Now that relationship options and nesting hand around Shape2 values, this model should build its rows from those shapes, with icons from the current icon registry, so the table compiles and keeps working.

Right now RelationshipTableModel walks the options and reads each one's target through getTargetType(), typed as Port. It labels each row with NestingCreator.getObjectName and picks the icon by type name from ShapeIcons. RelationshipOption now returns Shape2 for its source and target types, and getObjectName now takes a Shape2. So this file has to follow, or the local Port variable no longer matches. I could cast back down to Port, but nothing here needs more than the caption, the type name and the option itself. Keeping Shape2 avoids a cast that could fail for targets that are not ports.

The icon now comes from IconRegistry.getInstance().getIcon(typeName). I'm assuming it maps type names the same way ShapeIcons did, and I still need to check that. Each row still carries the option as its ComboItem value and starts with no role. The sorting after the loop stays as it is. A test should check that every row's label and icon match its target shape's caption, or name when there is no caption, and its type, and that the option survives as the row value.